The observer dispatcher for the cellphone registration screen no longer lines up with the current RegistryCellphoneFragment. It reaches the fragment's qualifier, page title and view binding through accessors the fragment probably no longer offers, so this class fails to build. It should read the same values straight from the fragment, so that the password-success and verify-data flows keep working unchanged.

Two spots in ObserverDispatcher read state off the fragment. When the password state is a RegistryPasswordState.Success, it takes the qualifier and page title through getQualifier() and getPageTitle() and checks them alongside the bundle. When verify data arrives non-null, it takes the phone binding through getBinding() twice to read the spinner's selected item and the account EditText. The fragment probably exposes qualifier, pageTitle and binding as fields that this class can already reach, and the getter calls no longer resolve. I'll read those fields directly. I could add the getters back on the fragment instead, but that touches another class just to wrap plain fields. Direct field access keeps the fix inside this file.

The null handling stays as it is. binding can be null once the view is gone, and the existing ParameterChecks.checkNotNull on each binding read still guards it. qualifier and pageTitle still go through checkParameter before use. A null verifyData is still ignored. Tests should pin down two things: a Success state forwards the fragment's qualifier, page title and bundle, and a verify event reads the selected country item and the typed number from the current binding.